The clip-picture screen test only checks that the picture fills the frame from its centre once the frame is drawn. It never checks what happens when the user presses 确定. A regression there could go unnoticed: the screen might stop finishing, might answer with the wrong result, or might hand back the wrong piece of the picture. The test should cover the confirm step, so that the full crop flow is protected end to end.

Today the test sets the application's display metrics, opens the clip page with a picture, waits for the frame to be drawn, and then checks the image matrix. It asserts a scale of 1.5 and that the picture's centre sits at the clip margins plus 150, minus the custom top bar height vertically. The assertions stop there. Nothing presses the save control, so the result the screen returns is never checked.

I want to extend this same test rather than write a new one, because the setup is already here: a laid-out page whose frame geometry is known. The flow is to click `R.id.ray_clippic_save` and wait until `page.isFinishing()` using `ScreenRule.until`, which probably lets the main looper run whatever saving work happens.

Then I'll assert three things. The shadow result code is `Activity.RESULT_OK`. `app.c_pub_cur_main_bitmap` is 300 by 300, which matches the frame the earlier centre maths implies (150 from the margin on each side). `app.i_pub_cur_bitmap_fix` equals 2. I'm less sure what that flag means beyond "set by saving". I should confirm in the activity that 2 is the value the save path writes, so the test doesn't pin down something incidental.

The wait matters. If saving runs off the main thread, checking straight after the click would be flaky. The method name changes to cover both behaviours, and it now declares `throws Exception` because the wait helper may throw. I also need the `Activity` and `ScreenRule` imports.